In RegisterActivity, the private method that checks the SMS verification code is named VerifyCode. That capital initial breaks Java method naming and makes it read like a type. It should follow the usual lower-camel-case style, with registration behaving exactly as it does today.

Once the registration fields are validated, the submit path calls VerifyCode with the phone number, name, branch, sex, password, code, IdCard, birthday and jointTime. That method asks action.verifyCode to check the code, and per its doc comment any failure is reported as a wrong code and register is not called. The only problem is the upper-case name, which clashes with method conventions and sits oddly next to action.verifyCode. I'm renaming it to verifyCode in lower camel case. The signature, the final parameters and the body stay the same. Because the method is private, its only caller is inside this class, so the call site after validation is the one other line to update. IntegralExplainActivity gets the same kind of cleanup, handleDate becoming handleData.

Parameters like IdCard keep their current names. Renaming them is outside this change. No test can tell the difference because behavior doesn't change. Building the project and registering with both a valid and an invalid code should confirm the flow still works.